When a feedback refresh returns an empty list or nothing at all, the feedback screen can lose the entries it was already showing. The comment in the code promises that an empty result leaves the list untouched. The screen should keep the previous items until a non-empty result actually arrives.

In the success callback, the parsed JSON is assigned straight to the `datas` field, and only afterwards do we check whether it is null or empty. The adapter reads `datas` each time it is asked for data. So an empty or null response has already replaced the field by the time we decide to do nothing. Any later redraw, or a `getCount` call on a null list, then sees the empty result or probably crashes. That is the opposite of the nearby comment saying an empty result leaves the list untouched.

My fix is to parse into a local `list` and assign it to `datas` only inside the non-empty branch, before creating or refreshing the adapter. I'm keeping the adapter's reliance on the field rather than passing data into it, so nothing else needs to change. A test should pin down three things. A non-empty result followed by an empty one keeps the old rows. A null result keeps them too. A second non-empty result replaces them.